After the main screen is recreated, for example on rotation, the fragments the system restores stay in place. The activity then builds fresh home, order and mine pages on top of them, so two home pages are layered together. After recreation there should be exactly one home page, and its list pages should still show in its pager.

Today MainActivity builds new HomeFragment, OrderFragment and MineFragment instances every time it is created. On recreation the FragmentManager has already restored the old instances, so the old and new pages overlap. The existing test, homePagesSurviveRecreation, only loops over whatever HomeFragments exist and checks that each one's viewPager has children. Two stacked home fragments pass that check, so the test hides the bug. My fix in MainActivity removes every restored fragment in one transaction, committed with commitNow before the new pages are created. I prefer that to looking the restored instances up again, because the activity's fields get fresh fragments and no restored state has to be rewired. The other file only drops an unused FragmentActivity import.

The test should pin down the count itself. I copy getFragments() into an ArrayList, since I'm filtering it and shouldn't change the manager's list. I then drop everything that isn't a HomeFragment. The test asserts there is exactly one left, and that its viewPager has more than zero children. That needs a java.util.List import.